In VoiceDataFetcher's streaming read loop, the variable that holds the byte count returned by each `bufferedSource.read(buffer)` call is named `remaining`. It actually holds how many bytes this one read produced, not how many are left. The name misleads anyone reading the loop's chunk-copy, end-of-stream and request-timing logic. Give it a name that matches its meaning, with no change in behaviour.

The loop calls `bufferedSource.read(buffer)` on each pass. It stores the result in `remaining`, adds it to `sum` when positive, and uses it in three places. It closes out the current request record when `nextTaskIndex > 0` and the count is below `buffer.size`. It copies `buffer.copyOfRange(0, remaining)` before calling `onChunk`. It breaks on a negative value or when `task.cancelled` is set. The value is the length of a single read, and -1 at end of stream. It is never a count of bytes still to come. That is why "remaining" misreads the loop, and the log line `content-length=$remaining` adds to the confusion. I am renaming it to `readLen`, which says what it is and reads naturally in `copyOfRange(0, readLen)` and `readLen < buffer.size`.

This is a pure rename inside one local scope. Every comparison, the `sum` accumulation, the copy bounds and the break condition stay exactly as they are. I am keeping the log message text "content-length=" and changing only the interpolated variable, so the log output does not shift. The variable is declared in the method, so nothing outside needs touching. Behaviour is unchanged, so no new test is needed. Any existing test of chunk delivery and request timing should still pass as it does now.